When a paged list is refreshed while a page request is still in flight, the old reply can still land and mix stale rows into the fresh list. A refresh should drop that earlier request, so the list shows only the new first page and paging carries on from there.

Right now `BaseFragment.request` builds the request through `mNetClient.request`, hands it to `sendRequest`, and returns nothing. Callers therefore have no handle on the request. In `PullToRefreshListViewPagerFragment`, `refresh()` resets `mPageNo` and `mNoMore`, clears the adapter and calls `loadPage()`. A reply from an earlier page can still arrive after that, append its rows, and move the paging state along. Also, `mLoading` is not reset, so if that flag gates `loadPage`, a refresh made mid-load may load nothing.

My fix is to have `request` return the `Request` it sends. The list fragment keeps it in `mRequest`, cancels it on refresh, and clears `mLoading`. Keeping a generation counter and ignoring stale callbacks would also work. Cancelling is simpler and stops needless work. Existing callers that ignore the return value are unaffected.

A test should refresh while a page is pending and check that only the fresh rows appear. It is also worth checking that a null `mRequest`, or one that has already finished, does no harm.